The status-bar helper exposes one-letter aliases such as K, L, u, D, F, s, r, k, z and e next to its readable methods. Callers like WL_NomalActivity use these cryptic names, so setup code is hard to read and review. The helper should offer only its descriptive API, and every caller should use it.

WL_NomalActivity sets up its status bar through ImmersionHelper's short aliases. It calls K to get an instance, then u(false), D(white), F(true), s(true, TOP) and k(), then z on the toolbar, and e in onDestroy. Each alias except z only forwards to a named method: with, fullScreen, statusBarColor, statusBarDarkFont, keyboardEnable, init and destroy. So I can drop the aliases from ImmersionHelper and call the named methods directly without changing behaviour. The one real rename is z, which becomes setTitleBar because it has no named twin yet.

I keep the readable set*/apply/release/attach variants as they are, so that other code that uses them still compiles. Once the aliases are gone, every caller has to move in the same change or the build fails. That covers the fragments that use L, r, u, F, k and e, plus any further callers elsewhere, which still need a search. A stale comment in BookListFragment also still mentions e(). Compiling is the main test. Past that, the status-bar colour, dark font and title-bar padding should look the same as before.